The score screen has two problems. When saving a score fails partway, the record store it opened is never closed, so it can stay open after an error. Also, tapping the top ad bar on the score screen is judged by a remembered pointer position rather than where the finger was actually lifted. Saving should always release the store, and top-bar taps should respond to the real release point.

In saveScore, RecordStore.openRecordStore is called inside the try and the handle lives only in that block. closeRecordStore is the last statement of the try, so any exception thrown earlier (writing, serialising or adding the record) jumps to the catch and skips the close. I will declare rs before the try, set it to null, and close it in a finally block, guarded by a null check in case opening itself failed. The close can throw too, so it needs its own try/catch that only logs. I keep the existing log message, typo included, rather than changing output. reloadScores still runs afterwards as before.

In pointerReleased, the top-bar check compares the pointerX and pointerY fields, which were probably set by an earlier press or drag, not the x and y passed with this release. So a tap that ends elsewhere, or stale coordinates, decides whether AdManager.onTopTap fires. Using the parameters directly is the smallest fix. A test should release inside the top bar and confirm the tap is handled, release outside it and confirm it is not, and check that a failed save still leaves the store closed.